The splash screen's ad callbacks and its user-agreement check go through helpers with unclear names. Logging calls look like `h_2.e(...)`. The agreement flag is read by reaching into a field, `k_2.b().b_4`, and written with `k_2.b().f(...)`. Nobody reading the splash flow can tell what these calls do without digging.

Both should use the project's standard utility library for logging and shared preferences, matching the config handlers and push receiver. Behaviour must not change:
- The same "isUserAgree" key is read and written in the same place.
- The same error-level "splashAds" messages are logged.
- Users who have already agreed are not asked again.

In `SplashActivity`, the ad listener logs through `h_2.e(Log.ERROR, "splashAds", …)` in `onError`, `onSplashAdLoad` and `onTimeout`. `checkUserAgreement` tests `k_2.b().b_4.contains("isUserAgree")`. On accept, it calls `loadSplashAd(type)` and then stores the flag with `k_2.b().f("isUserAgree", true)`. None of these names say what they are, and the read goes straight through an internal field.

I'll call the library's named API instead:
- `LogUtils.log` with the same level, tag and message.
- `SPUtils.getInstance().contains` for the read.
- `SPUtils.getInstance().put` for the write.

The control flow stays as it is. Both error and timeout still call `jumpToMain(type)`, and the flag is still written after `loadSplashAd` is called.

I could have wrapped `k_2` in a local, better-named helper. I'm not doing that, because the library already offers these calls. `SplashConfigHandler`, `SplashErrorHandler` and `PushMessageReceiver` switch to the same calls at the same time. That keeps the writers of "isAppHidden" and this file's reader and writer of "isUserAgree" on one API. The imports of `i_2`, `b_2` and `l_2` serve other code, so I'll leave them.

The edge case I care about is the backing store. `SPUtils.getInstance()` must target the same preferences file that `k_2.b()` wrote to. If it doesn't, every user who already agreed sees the agreement dialog again, and the "isAppHidden" flag reads as missing. That still needs a look before I rely on it.

A test should cover three things:
- With no stored key, the agreement prompt appears.
- Accepting stores "isUserAgree" as true, and the next launch goes straight to `loadSplashAd`.
- Both the ad error path and the timeout path still reach the main screen.